In ContactCreator, the local variable holding the looked-up contact is named with the abbreviation "ctct" in both loadOrCreateContact and findContactInBundleOrDB. It reads awkwardly and is easy to mistype when maintaining the lookup logic. Please give it a clear, full name in both methods, so the bundle-then-database lookup is easier to follow. Behaviour must stay exactly the same: same lookup order, same bundle registration, same fallback to creating a new contact.

Today findContactInBundleOrDB first searches the bundle's in-memory beans of the Contact root type for a matching address book UID. If that finds nothing, it queries the database on ADDRESSBOOKUID_PROP, takes the first result, adds it to _bundle and returns it, or returns null. loadOrCreateContact returns whatever that finds, and otherwise calls createNewContact with the given type. All of this goes through a local named "ctct", which is reassigned several times in the second method. The abbreviation hides the fact that it is simply the contact. I'll rename it to "contact" everywhere it appears. That name is free in both method scopes, and no field named contact is used in these methods, so nothing gets shadowed. The comments already say "contact" and can stay as they are.

It is purely a rename, so logic, casts and control flow stay identical. I keep the reassignment pattern in findContactInBundleOrDB rather than splitting it into separate bundle and database locals, which would widen the change beyond its purpose. The local is not visible outside these methods, so no other code should need to change. Existing tests should pass unchanged. They should still pin down that a bundle hit wins over the database and that a database hit gets added to the bundle. They should also check that a miss in both leads to a newly created contact of the requested type.